When a question row in the authentication question list is recycled for a question with a different number of answer options, the old radio buttons stay in place with the earlier question's labels. Reused rows should always show the current question's options correctly.

Right now, when a recycled row already has radio buttons in optionsGroup, the code detaches the checked-change listener and relabels the buttons only if the child count equals options.size(). If the counts differ, nothing is rebuilt, and the comment says so outright: the buttons keep the earlier question's labels. A user then sees wrong answers, or the wrong number of them. The building of buttons from options probably only runs when count is zero.

The simplest fix that reuses the existing paths is to empty a mismatched row up front. I detach the listener, call clearCheck, removeAllViews, and reset count to 0 so the normal build path runs. Detaching the listener before clearCheck matters, because clearing would otherwise report an answer change against the previous question. The equal-count branch stays as it is, and I update its comment. A test should bind a row with one option count, rebind it with a different count, and assert that the labels and number of buttons match the new question and that no stale check or callback fires.